Filtering a product listing by category does not work. In the filter screen the "Kategori" facet opens a dialog, but its category rows carry no usable title, checkbox or tap target. A shopper therefore cannot open a top category such as "Bahçe", go down to a subcategory such as "Sulama" as the server's category tree lists it, and apply that choice. What is wanted: drilling into a subcategory and applying it should update the apply button's product count and narrow the listing to that subcategory's products. This needs a regression test so it cannot break again unnoticed.

Today the generated binding for filter_main_category_item_layout, CategoryFeatureBinding, is documented as binding no variables and no views beyond its root. It extends ViewDataBinding directly, and its mapBindings call covers just one view with no id table. Code that gets this binding back cannot reach the row's checkbox or title, and it has no named container to attach a click to. That is probably why category rows in the filter dialog cannot be drilled into or selected.

I want the row binding to expose container, checkBox and title, and to extend a shared FilterCategoryItemBinding base. That way the dialog adapter and the tests can treat every category row the same way, through DataBindingUtil.getBinding. The other option is to keep the root-only binding and call findViewById in the adapter. I am not taking it: it scatters lookups and loses the typed fields. So the constructor maps three views and registers R.id.checkBox and R.id.title in sViewsWithIds. It passes the ConstraintLayout, CheckBox and TextView to the base, and clears the container's tag. FilterCategoryItemBinding and the dialog binding that supplies listRecycler and btnApply need adding or checking. The adapter wiring and the fake server's category tree also still need a look.

The category tree arrives asynchronously, one level per tap. So the test must not assume "Sulama" is present right after "Bahçe" is clicked. For each name it waits with idleUntil until a row with that text appears, and only then clicks that row's container. After the last click it idles once more before pressing btnApply, so the selection has settled.

The test opens the listing through plpWithCategory with tag ":relevance" and waits for "Bahçe Sandalyesi" to show. It then opens FilterActivity from the filter label, picks the "Kategori" facet, and walks "Bahçe" then "Sulama" in the dialog. It should pin three things. The apply button reads "Ürünü Gör (1)". The filter activity finishes. Once the result reaches the home activity, "Sulama Hortumu 20 m" is listed and "Bahçe Sandalyesi" is not. That proves the subcategory narrows the listing, and not only the top category.